Key handling across the game screens compares game actions against bare numbers such as 8 for fire, and 1, 2, 5 and 6 for directions. A reader can't tell what these mean. The checks should read as the named MIDP game actions, with key behaviour left exactly as it is.

In TextBank the talk check fires when the key is 8 or -6, the hero is set, and hero.moving is 0. That 8 is the MIDP game action FIRE, and -6 is a soft-key code. The same literal appears in the menu, store, load, save and message-box screens. The direction numbers appear in GameData.select and ManualController. Readers have to rely on comments to decode them. Referencing Canvas.FIRE through an import of javax.microedition.lcdui.Canvas makes the intent plain. Because Canvas.FIRE is a compile-time constant with the same value, behaviour doesn't change.

I'm leaving -6 and -7 as literals. They are probably device soft-key codes, and Canvas has no constant for them. Inventing a name for them here would be guesswork. A test should press fire facing a sprite while standing still and confirm the interaction still happens, and it should still be refused while the hero is mid-step.